The view model's routine that mirrors the update runner into the UI state packs everything inline: mapping each runner state to the busy route, progress and message, and mapping each runner event to a Hebrew outcome message plus a rescan. It is long and nested, so it is hard to read, review, or test a single mapping without driving the whole collection loop. I want it reorganised so state handling and event handling each stand on their own and the observe routine only wires them up, with the user-visible behaviour staying exactly the same.

Right now observeRunner launches two coroutines. The first collects updateRunner.state with collectLatest and, inside a single _uiState.update block, works out three things: the next busyRouteId (Idle keeps it only when there is no download progress and the message is not the "הורדות בוטלו" text while the busy route is among RouteRepository.built; Running and Paused keep it), the message (Idle arriving while progress is visible becomes "הורדות הנבחרות הסתיימו"), and the DownloadProgress (Running builds it from the runner's label, counts and ratio, looking up the current package's label in the first route that lists it; Paused keeps the old one; Idle ends up null either way). The second coroutine collects updateRunner.events, maps each event to a message or null for Cancelled, clears progress, keeps the old message when the outcome is null, and calls rescan() after CompletedSuccessful.

Nothing here is broken; the issue is that two fairly dense decision tables live inside lambdas nested in launch and collectLatest. I plan to move each body into its own private function, applyRunnerState taking the runner state and handleRunnerEvent taking the event, and reduce observeRunner to two one-line launches. I am keeping collectLatest and the two separate coroutines rather than merging state and events into one stream, because merging would change ordering between them and that is not what this work is about. I could also split the state function further into busy-route, message and progress helpers, but they all read the same `current` snapshot inside one update, so one function that still performs a single atomic _uiState.update is the closer match.

The edge cases to carry over exactly are the ones that depend on reading `current` before it is overwritten: the completion message and the busy-route rule both key off current.downloadProgress being non-null, so they must be computed from the same snapshot as the progress reset, not after it. The Cancelled event must still leave the message untouched, and rescan must still run only for CompletedSuccessful and only after the update. The new functions probably need to be suspend if rescan is, so they remain callable from collectLatest.

A test should feed each runner state and event into the view model with a fake runner and pin the resulting busyRouteId, downloadProgress and message, including Idle after Running showing the completion text, the cancelled-message case clearing a built route's busy id, the package label lookup returning null when no route lists it, and rescan being triggered only on success.